The phone-number display helpers (normalising, local format, international +63 format) live in CryptoHelper next to unrelated library internals. That makes them hard to find and reuse from UI code. They should sit in their own phone-focused place, and their behaviour must stay exactly the same.

In CryptoHelper, normalizePhone strips a leading "63" (or "+63" otherwise) and removes spaces. formatPhoneInternational and formatPhoneLocal normalise the number first. If the result has exactly 10 characters, they group it 3-3-4 as "+63 xxx xxx xxxx" or "0xxx xxx xxxx". Otherwise they return the normalised string. All three are @JvmStatic extension members of an object that otherwise handles JSON, parsing and serialisation wrappers. Callers need the object in scope, or need to reach it from Java through CryptoHelper. The helpers have no reason to live there.

I'll move them unchanged to top-level extensions in a phone package, dropping @JvmStatic since top-level functions don't need it. I won't keep deprecated forwarders in CryptoHelper, so every Kotlin import and Java static call site that uses them still needs a look. Tests should pin down a few cases:
- a "+63" input and a "63" input give the same grouped output;
- input with spaces is handled;
- input that is not 10 digits after normalising comes back unformatted;
- a number starting "0" keeps its "0", so an 11-digit one is not 10 characters after normalising and comes back unformatted rather than in local form.